Video thumbnails come out larger than the size asked for. Capturing a 1920x1080 frame into a 640x640 bound gives 1138x640 instead of a frame that fits inside the bound. Thumbnails should fit within both requested dimensions and keep the video's aspect ratio.

The capture function computes widthRatio and heightRatio as source size over target size, with the target clamped by butMin(1f) to avoid dividing by zero. It then fits the side with the smaller ratio. For 1920x1080 into 640x640 the ratios are 3 and 1.6875, so the height is set to 640 and the width scales to 1138, which is well past the bound. That is cover behaviour, not fit. To stay inside the box, the side that has to shrink more, the one with the larger ratio, must be the one pinned to the target. So I flip the comparison to widthRatio >= heightRatio and leave both branch bodies as they are. The width branch sets the width to the target and scales the height with roundToInt. On a tie either branch gives the same result, and the width branch still takes it.

I also correct the inline comment so it describes fitting the larger ratio. It should give the worked example: width 640, height round(1080*640/1920) = 360. A test should feed a 1920x1080 source into a 640x640 bound and assert the bitmap is exactly 640x360.